Firing a firearm today spends ammo and spawns one tracer per pellet, but the shooter feels nothing. Shots should push the player back along the view direction by a per-weapon amount. That gives weapons weight and feedback, and it should apply once per fire cycle, not once per pellet.

Right now, holding the trigger with `p.running` set makes `Firearm.update` spawn one tracer particle per pellet. It spends a single round per fire cycle: after the first cycle `ammoInClip` still reads 30, and it drops to 29 after `1.1f / f.fireRate` more seconds. Nothing moves the shooter. I want each shot to move `p.collider.position` by `f.recoilKick` along `p.viewModel.direction`. I'll keep the push in the firearm's fire path beside the tracer spawning, so it happens once per cycle whatever `pelletCount` is. The sign of the kick decides whether "back" means against the view. The test states the push in terms of `direction` times `recoilKick`, so the sign lives in the field and not in the test.

The existing test should capture the collider position before the firing update and then expect exactly `position + direction * recoilKick` within 1e-5. With six pellets it should still see one push, not six. Collision resolution after the move could shift the result, which is probably fine in the open test world but still needs a look.